The cache-size formatting in the settings screen is cluttered with redundant float casts and an unneeded String.valueOf around the DecimalFormat output. That makes a simple KB/MB conversion hard to read. It should be tidied up while producing exactly the same displayed text.

The size-formatting helper in SettingActivity uses a "###.##" DecimalFormat. Sizes below 1024 * 1024 are shown in KB and larger ones in MB. Each branch casts size to float, casts the divisor to float, and then casts the whole quotient to float again. It also wraps df.format(f), which already returns a String, in String.valueOf. None of this affects the result. Casting size to float once is enough: the division is then done in float, so the int divisor 1024, or 1024 * 1024, is widened automatically. I also drop String.valueOf and concatenate the unit directly.

This is a readability cleanup with no change in behaviour. The branch condition, the format pattern and the unit suffixes stay the same, and I am not changing the rounding or the units. A test should pin the output at the branch boundary: a size just under 1024 * 1024 should format as KB, exactly 1024 * 1024 should give "1MB", and a small value such as 1536 should give "1.5KB".